When the unit API returns a design that has no image, loading that unit list breaks. The URL conversion fails on the missing image and that unit is dropped. Also, a list entry that lacks a "name" field throws outside the per-item error handling and aborts the rest of the list. Units without an image should load and keep an empty image, and one bad entry should not sink the whole list.

Today `toAbsoluteUrl` calls `new_url.startsWith("http")` with no null check. A design with no image, where `unit.img` is null, therefore throws there, and a comment even states that img must be non-null. In the list loop, `jsonObject.getString("name")` runs before the per-item `try`. A missing name throws a JSONException that skips the per-item catch and probably escapes the loop, losing every remaining unit. I move the name lookup inside the `try`. The catch then can't use that local, so it logs `jsonObject.optString("name")`, which returns an empty string rather than throwing. I make `toAbsoluteUrl` return null unchanged instead of guarding each caller, because it is the shared conversion point.

A null img then falls through to the `img_tn` fallback. Since `TextUtils.isEmpty` treats null as empty, `img_tn` also stays null unless the item has its own thumbnail. Whatever renders these images probably needs a look to confirm it tolerates null. I update the comment to say an imageless design keeps a null img. Tests should pin three things: `toAbsoluteUrl(null)` returns null, an http URL passes through, and a list containing an imageless item and a nameless item still yields the other units.